Leaving the dual-camera capture screen and coming back causes several problems. The cameras stay held while the activity is paused, so other apps cannot use them and reopening can fail. Delayed startup work can still fire after the screen is gone. The filter the user picked resets to a fixed default on every resume. Each shutter sound also leaks a media player. The screen should release its resources when paused, restart cleanly on resume, keep the chosen filters, and stop leaking players.

Right now `onPause` does nothing except call `super.onPause()`. `onResume` creates a local `Handler`, opens the back camera, and posts delayed runnables such as `backPreviewRunnable` (after 1000 ms) and `initFrontRunnable`. Because the handler is local, `onPause` cannot cancel those runnables, and the back and front controllers keep their cameras open. At the end of `onResume`, `backFilterIndex` and `frontFilterIndex` are also overwritten with 35, which discards whatever `applyFilter` set before the pause.

I'm moving the handler to a final field so `onPause` can call `removeCallbacksAndMessages(null)` and drop any pending setup before it tears things down. Then it releases `backController` if its camera is non-null, and `frontController` only if the controller and its camera both exist, since the front side may never have been set up. I also remove `frontGlView` from `frontFrame`, because `onResume` probably adds it back and a second add would fail. I still need to check that `release()` leaves `camera` null, and that the resume path really re-adds the view. I'm deleting the hard-coded reset to 35 rather than moving it, so the indices start from their field initialisers and then keep the user's choice. The two `MediaPlayer.create` calls for the shutter sound get a completion listener that releases the player.

A test should pause and resume the activity several times and check that both cameras reopen without errors. It should also check that a filter chosen before pausing is still active afterwards, and that pausing inside the first second does not let the delayed preview runnable run.